The texture-coordinate centring in LeptonMaterial casts the width and height divisors to float even though the arithmetic is already in float. This makes the expressions noisier than their first terms, which have no cast. The cast should be dropped with no change to the computed boxmat values.

The boxmatU0 and boxmatV0 expressions end with (actualWidthInPoints - sizeWidth)/2.f/(float)actualWidthInPoints, and the same shape for height. The division by 2.f already makes the left operand a float, so Java promotes the right operand to float on its own. The explicit (float) cast therefore does nothing. It also reads as though it guards against integer division, which cannot happen there. The first term divides scaledWidth by actualWidthInPoints with no cast at all, so the two halves of each expression look inconsistent. I drop the cast and keep the rest of each expression as it is, rather than adding casts elsewhere for symmetry.

Evaluation order and types stay the same, so the results should be bit-identical. boxmatU1 and boxmatV1 are still 1 minus those values. A test should pin the worked example from the comment: boxWidth 200, scale 0.1, sizeWidth 100 and width 128 give boxmatU0 = 0.53125 and boxmatU1 = 0.46875. The same check is worth mirroring for the height terms.